The two `AppFlags` booleans have names that don't match what they control. `enabled` decides between full/GIF images and thumb variants. `forceRefresh` gates whether adapters load thumbnails with Glide at all. They also disagree with the log messages in `HomeActivity`. Rename them to reflect their real purpose so the adapters read clearly.

Right now `AppFlags.forceRefresh` starts false. `HomeActivity` flips it to true once, in message case 2, and then refreshes the emoji, duanzi and recommend adapters. `resetFlags()` clears it again. While it is false, `CategoryAdapter` and `DuanziAdapter` skip Glide entirely and leave the recycled slot cleared. `AppFlags.enabled` starts true and picks which URLs get loaded: `pictureUrl1`–`3` versus the `thumb0` variants in `RcmmListAdapter`, and the corresponding branch in the other two adapters. The log lines in case 2 and case 3 already say "Constants.openGlideLoad" and "Constants.showGif". So the names `openGlideLoad` and `showGif` are the natural ones to use, rather than inventing new ones.

This is a pure rename. Defaults, `volatile`, and all branch logic stay exactly as they are. Every reader and writer has to move together: the `AppFlags` declaration, `CategoryAdapter`, `DuanziAdapter`, both spots in `RcmmListAdapter`, and `HomeActivity`'s `resetFlags` and message cases. The comments that name the flags need updating too. Any other reference elsewhere in the project still needs a grep. A test would only need to confirm that the build compiles and that the defaults stay `showGif` true and `openGlideLoad` false.